Several board tests lay a belt ring by replaying the same long sequence of key presses through the main menu's build page. Each test carries its own copy, and the copies differ only in how many times right is pressed. The task is to have them share one definition of that walk. When the menu layout changes, the tests should then need fixing in one place instead of drifting apart.

Right now the test for tapping a plate on the belt to open the table dialog lays its 2 by 2 ring with its own key sequence: back, center, left twice, center, center, twenty right presses, center, back, some of them followed by a few frames. Its comment even notes that it copies the sequence from UnitRulesTest, which has the same walk twice, once with 20 presses and once with 36 for a 3 by 3 ring. The only thing that varies is the count of right presses, so I'll move the walk into the shared GameCase base as a protected helper that takes that count. Each call site then becomes a single line.

In this file, the call passes 20, the same count as before, so the ring and the later kitchen placement at 17, 12, 13 should behave exactly as they do today. The KeyEvent import is no longer used here, so it goes. UnitRulesTest makes the same switch. No new assertion is needed. The existing tests, which still expect the plate to reach the belt and, for the larger ring, eight belt slots, confirm that the shared walk lays the same rings.